The accessor method that builds the bucket item for a scooped entity is called `getEntityData`. That name suggests it returns entity data rather than the bucket stack. Nearby there is also `setEntityData`, which makes the bucket pickup code easy to misread. Implementers such as `CustomMob` also need to expose this method publicly under a name that says what it returns.

In `EntityNbtAccessor`, `getEntityData()` returns an `ItemStack`. In the water-bucket pickup path, that stack is handed to `setEntityData` and then inserted into the player's hand via `ItemTransferUtil.insertItem`. So the method really produces the bucket item. The current name sits right beside `setEntityData` and reads like its getter, which it is not. I'm renaming it to `getBucketItemStack`. It is an interface method, so every implementer has to follow. `CustomMob` currently overrides it as `protected`, and it must become `public` with the new name. It already builds a fresh `ItemStack(Items.salmonBucket)` on each call.

Other implementers and callers probably exist elsewhere, and I still need to check them. The behavior of the pickup flow should not change at all. A test should confirm that scooping with a water bucket still gives the player the implementer's bucket stack. It should also confirm that the same stack is passed to `setEntityData`.